The game view's members are being renamed to say what they do: the flag for the ball's start position, the layout setup, restoring from pause, the ready-to-launch flag and the reset that starts play. The Next Level button's handler still uses the old member names, so it no longer matches the game view. It must follow the new names and keep what Next Level does today.

Today NextLevelClickListener dismisses MainGameActivity.popup and calls activity.unlockNextLevel() before anything is loaded. Then, only if LevelSelectorActivity.gameView is non-null, it clears restarting, calls loadLevel(), calls clearPause() and sets resumeEnabled to false. It makes the ad view visible and finally calls startLevel(). The game view's members are being renamed. restarting becomes startPositionSet, loadLevel becomes setupLayout, clearPause becomes restore, resumeEnabled becomes readyToLaunch and startLevel becomes reset. This handler has to follow those names. Nothing in the game view keeps the old names, so I won't add aliases. I'll move the handler over and keep the same order of calls.

The comments have to change with it. The class doc should say that startPositionSet is cleared. The ordering note should name setupLayout. The onPause remark should say that onPause clears readyToLaunch. The onPause wording is a claim about other code, so I'll check onPause before I write it. A test should win level 1, press Next and check three things: the next level is unlocked before its layout is built, startPositionSet and readyToLaunch are both false, and play goes on at the next level.